The per-game settings pages need a "reset to global" action on each row of the performance overlay and gyro/touch settings. Without it, a player who has overridden a value for one game cannot easily return that row to the global setting. Each row's reset should copy the value from the global settings into that game's setting through the page's update callback.

Right now ToggleLambda is only the clear-cache dialog's cancel button. Its constructor takes a kind and two Callbacks, shown and busy, and it closes the dialog and is disabled while a clear runs. The per-game SettingsSection rows also need a reset lambda for tags 13 to 24, which cover the overlay and gyro fields from performanceOverlay through gyroInvertY. I am putting that reset in ToggleLambda too. It gets a second constructor taking the page callback (ob1), the global CoreSettings store, and the tag, and it maps tag minus 13 to a field name.

invoke() hands off to the shared SectionRows.reset, which reads the field from store and calls set through the callback. The other row lambdas use the same helper, so the logic lives in one place. Since ToggleLambda now has two shapes, the fields can no longer be final, and the class also implements mb1 so it can act as the no-argument reset. Tags outside 13 to 24 would index past the table, so callers must stay within that range. A test should check that each tag resets the matching field to the store's value, with tag 13 giving performanceOverlay and tag 24 giving gyroInvertY. It should also confirm the dialog constructor still behaves as before.